Page-loading tasks word their error messages through their own helper instead of the app's shared error text, so users can see different wording for the same failure. They should use the shared wording and be built the same way as the receipt submitters.

Today `LoadPageTask.invoke` runs `block`, catches any `Exception`, and puts `describeError(context, e)` into `errorMessage`. It then reloads the account info in a second try. A reload failure writes a message only when `errorMessage.value` is still null, so an error from `block` wins. After both steps `isLoading` is set to false. I want both catch sites to call `AppText.errorMessage(context, e)`. That keeps the wording in line with the rest of the UI and leaves the ordering rule alone.

I'm also adding a `completion: Continuation<*>?` constructor parameter. This matches the receipt submitters, which become suspend function types with the same parameter. `LoadPageTask` never reads it, and I'm not storing it. Every caller that constructs `LoadPageTask` probably needs to pass it, likely as null, and that still needs checking. A test should pin down three things. A `block` failure's message survives a later reload failure. A lone reload failure still produces a message. `isLoading` ends up false either way.